The mentor handoff screen's view model no longer matches the shared request helper in the base MVI view model. The helper's API changed, and the sibling mentor and account view models are moving to the new form, but this one still passes an api lambda that reaches the service through `it` and uses the old callback names. As a result it is out of step with the helper and with its siblings. Bring it in line without changing behaviour: the handoff list, the detail, and the accept, return, start-service and complete actions must post the same states as before.

Every call in MentorHandoffViewModel goes through the base `request` helper the old way. The api lambda takes the service as a parameter and calls methods like `it.getTutorHandoffList(workflowStep, 1, 20)`. The handlers are named `onSuccess`, `onFailed` and `onError`, and the four actions use `onSuccessResponse`. The sibling view models (MentorTalentDetailViewModel, MentorProfileViewModel, MentorFeishuCommunityViewModel, MyAccountNewViewModel) are being moved to one common form. In that form the api lambda runs with the service as its receiver. The handlers become `success` for parsed data, `error2` for a failed response that carries a `msg`, and `error` for an exception with a `message`. This file has to follow, or it stops matching the helper.

The fix is a rename, not a redesign. I drop the `it.` prefix inside each api lambda so the service methods resolve against the receiver. Then I map the handlers one to one: `onSuccess` becomes `success`, `onFailed` becomes `error2`, `onError` becomes `error`, and `onSuccessResponse` becomes `success2`. The `success2` naming for the response-level callback is my inference from how the actions read the response's `msg`. I still need to confirm it against the helper's signature. I could wrap the old names in a local adapter, but that would leave this file as the odd one out while the siblings use the helper directly. Consistency matters more here.

Some values must not move. The list load keeps `showLoading = false`. The detail load keeps `showLoading = true` and `showErrorToast = true`. The page arguments `1, 20` stay as they are. The list still maps rows through `toMentorHandoffUi` and falls back to `list.size` when `data?.count` is null. The detail still posts `DetailFailed("暂无移交详情")` unless the parsed detail exists and has `handoffId > 0`. The return action still trims the reason and sends null when it is blank. The guards that return early on `handoffId <= 0` stay ahead of the request.

The actions rely on `currentWorkflowStep`. On success each action posts `ActionSuccess`, using the response message or a fallback ("接收成功", "已退回商务", "已开始服务", "服务已完成"). It then reloads the remembered step. The comment says a failure only toasts and posts no state. Whatever failure parameters those calls pass after `success2` need the same check against the new names. I must not add a state post to them by accident.

The other view models need the same treatment. MyAccountNewViewModel also renames `showDialog` to `showLoading` and `loadingMessage` to `loadText`. While I'm in that area, its nested dictionary request still uses the old `block` and `onFail` form and needs a look. Its outer guide request also has to end up syntactically clean around the new `error2` argument. If the helper no longer accepts the old names, that file has to compile along with this one.

A test should drive each intent against a fake service. For the list, it should check that success posts `Loaded` with the mapped rows, the server count (or the list size when the count is null) and the step, and that a failed response and an exception both post `LoadFailed`, carrying `msg` and `message` respectively. For the detail, it should check that a non-positive or null `handoffId` yields the fixed message. For the actions, it should check that success posts `ActionSuccess` and then reloads `currentWorkflowStep`, and that a blank return reason goes out as null.